Every place that reads the login token opens the "isLogin" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private. We want each of these calls to state the private mode by its platform name, so the intent is obvious and consistent across activities, fragments, adapters and callbacks. Behaviour must not change.

ReflectionPage reads the "UserToken" from getSharedPreferences("isLogin", 0) in two places. One is the reload path that fires getReflections("create", "5", jwt) before calling loadReflections. The other is loadReflections itself, which calls searchReflections. The same literal 0 appears in ReflectionDetailPage, ChecklistDialogListener, KhayrAdapter, IbadahAdapter, TodoFilterSortFragment, ReflectionFilterFragment and Taltevel2Fragment. That zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the mode readable. I'm not wrapping the lookup in a shared helper. PrefsHelper already takes the SharedPreferences as an argument. Changing how the preferences are opened would widen the change beyond naming the mode.

The token defaults stay exactly as they are. ReflectionPage, KhayrAdapter and the two filter fragments fall back to an empty string. The other PrefsHelper callers fall back to null. Taltevel2Fragment's String.valueOf calls still turn a missing token into the text "null". The files that don't import android.content.Context yet need it added. ReflectionPage probably needs the import too and I should check. Taltevel2Fragment already uses Context. A few other files also change and I still need to look at them for any remaining bare 0. No behavioural test applies. A compile check and a search for getSharedPreferences("isLogin", 0) returning nothing are enough.